The device point list has several problems. A failed "load more" skips a page, so rows go missing in the list and in the move-point popup. After a refresh that re-checks login, the fragment keeps using the old login. When a fragment is recreated, it loses its device type. A response that arrives after the view is gone can crash the app. Paging should retry the page that failed, and none of these cases should crash or return wrong data.

Today `setArguments` reads `DeviceType` from the Bundle but never passes it to `super`. A recreated fragment therefore gets no arguments back, and its `deviceType` is empty. The refresh listener calls `checkUserLogin` and receives a fresh login object, then drops it, so `doRequest` probably still sends the stale `resLogin`. The HTTP callbacks touch `refreshLayout` even if the view has already been destroyed. I return early when `getView()` is null, which is simpler than cancelling requests. Paging is the main bug. The page counter goes up before the request, and `requestError` only stops the spinner. After a failed load-more, the next pull asks for the page after the missing one. I decrement `pageNum` in the list's error path and `pagePopNum` in the popup's error path, but only when loading more; a refresh resets the counter to 1 anyway.

The same fixes go into DeviceTypeFragment. A test should seed more than one page of data. It should make a load-more fail, pull again, and then check that the list and the move popup both reach the full count with no gaps.